When a converter yields null for subgroupIds or reactions, the payment paging source puts that result straight into a non-null field, so it fails to build or fails without a clear message. Such rows should fail loudly, with a message naming the expected type.

In PaymentPagingSource a NULL subgroupIds or reactions column reaches fromStringToListString or stringToReactions as null, and whatever comes back is assigned directly to _tmpSubgroupIds or _tmpReactions. Both are non-null. The nearby comment says the converter alone decides what a NULL becomes, but nothing stops a converter from returning null. These converters probably declare nullable return types, so the plain assignment either does not compile or hides a null. I want an explicit guard: an elvis with error() that reads "Expected NON-NULL 'List<String>', but it was NULL." for subgroupIds and the matching message naming 'Map<String, Map<String, Long>>' for reactions. This follows the pattern PostDao_Impl also takes for its PaymentSubscription.Type read, so I prefer it to changing the converter signatures.

The same guard goes into PollPagingSource, PlainPagingSource (also for mediaList and attachments) and PaymentPostOverviewPagingSource. PostDao_Impl has to expose __db, __postConverters and its enum helpers as internal so these classes can reach them. A test should feed a converter that returns null and check the exact error text, and also check that ordinary rows map as they do now.